The lineup selection screen, the vote screen and the player prediction screen each fill in a player row by hand: name, position or role, shirt number, photo and tick. The per-sport rules for which field goes where (cricket, football, rugby) are copied into all three adapters, so they can easily drift apart when one is edited. I want a player row to look the same on every screen for a given sport, with those rules written down once. Each screen keeps its own rule for deciding whether a row is ticked.

Today `onBindViewHolder` in the lineup adapter sets the handler and option on a `LayoutVoteOptionBinding`. It then runs three `when` blocks on `activity.fanActivityType?.activitySport`. For cricket, the name comes from `fullName`; otherwise it comes from `playerAlias`. The "votes" slot holds position for football and role for cricket. The subtitle holds shirt number for football and position for rugby. After that it formats the image URL from `R.string.player_image_url` and sets the tick. The vote and player prediction adapters carry the same block, and nothing but habit keeps the three in step.

I'll move that mapping into an extension on `LayoutVoteOptionBinding` in the activities view package. It takes a `Context`, the option, the sport, the handler and the selected flag. I'm passing `selected` as a Boolean and not the list of selected options, because the screens compute it differently. Lineup checks its local `selected` list. Vote and prediction look at the first question's stored selections. An extension on the binding reads naturally at the call site and needs no new class. A shared base adapter is the alternative, but it would mean reshaping three view holders just to share one method.

When the sport is null, every `when` falls to its else branch, same as now. The `ActivityType` import goes away in each adapter. Lineup still imports `R`, and it probably still needs it elsewhere, so I'll check before dropping it. A test should check, for each sport and for null, which metadata field ends up in the percentage, votes and subtitle slots. It should also check the image URL and that the selected flag passes through unchanged.